The item-rendering classes for the review list name their LazyItemScope parameter `items`. That reads like a collection and is easily confused with the lazy list's items() builder. Rename it so it plainly says it is the item scope, consistently across the review card, rating stars and review images items, with no change in behaviour.

Right now ReviewCardItem's invoke takes `items: LazyItemScope` and uses it only inside with(items) so that animateItem() resolves on the card's modifier. RatingStarsItem and ReviewImagesItem share the same invoke signature with the same parameter name. The name suggests a list of items rather than the scope of a single item. Next to the lazy list DSL, where items() is a builder, that makes the call to animateItem harder to read. I'm renaming it to `itemScope` in all three classes. A wrapper or an extension receiver would be a larger refactor for what is only a naming problem.

The comment in ReviewCardItem that explains why with(...) is needed also mentions the old name, so I update it and rewrap it. Call sites should pass the argument by position, but I still need to check whether any of them pass it by name, because those would break. Behaviour stays the same, so existing UI tests should keep passing and no new test is needed.